Settling or clearing a bill on the billing screen currently deletes the item rows and the table entry for every waiter who has an order on the same table and customer. Only the current waiter's bill should be removed. The item list on that screen is also wrong when an ordered item no longer exists on the menu. Such an item takes the price of the item listed before it, or the whole list fails to appear. An item missing from the menu should be billed at zero, and the other items and the total should still show.

The confirm handler in BillingScreen builds two deletes, one from itemList_details and one from table_list. Both match on table_no and cus_name only. Another waiter's rows for the same table and customer therefore go too, even though the bill being paid covers only this waiter's items. I will add a waiter_name condition to both statements and pass it through escapeSql, like the other values. A bill's item rows are probably selected by waiter, table and customer as well, so after this the delete removes exactly what the bill shows. OrderList's single-row delete has the same problem, matching on item name alone, so it needs the same scoping to waiter, table and customer.

In the item loop, price is a field. When the menu lookup finds no row, price is not updated. It keeps the previous item's value, or it is null for the first item, and parseInt(null) then throws out to onCreate's catch, so the list never gets set. Resetting price to "0" at the top of each iteration handles both cases and charges nothing for an item that has left the menu, which I prefer to skipping the item silently. I will also close c1 once the price has been read. A test should delete a menu item that appears second on a bill and check that it bills at 0 and that the total covers only the remaining item.